The facility list loader returns an untyped result, so callers have to cast it to use the pharmacy data. Callers also cannot reach the box/pharmacy cache through the repository. Give callers a typed result they can use directly, and let helpers that work for the repository write to the cache.

Right now `fetchFacilityList` in `FacilityListRepository` is declared to return `Any?`. Every consumer loses the type and has to cast before it can touch the pharmacy list. `ActivePharmacyLoader` already reaches through its owner as `owner.pharmacyAndBoxDao`, and `BoxListSyncLambda` does the same with `BoxListRepository`. But the dao here is `private`, so that access cannot compile against this repository.

I will declare the return type as `PharmacyListData?`, which means importing it, and drop `private` from `pharmacyAndBoxDao` so the helper can call it. I prefer exposing the property over adding a forwarding method on the repository, because it keeps the helper matching the box-side pattern.

The `replacePharmacyItems` and `replaceBoxItems` calls will now be given fresh `ArrayList` copies. That is probably because the cache expects a concrete `ArrayList`; the signatures still need a look. The body's real return value also needs checking, to make sure it actually is `PharmacyListData?` and that nulls still come back on failure.

A test should check that a successful fetch comes back typed without a cast, and that the stored pharmacy items keep their index-based priorities.